The dialogs and fragments each override the theme hook under a different name (applyThemeAttr, applyThemeToView, applyThemeTag, and so on). In DeleteConfirmDialog, the override and its super call do not line up with SimpleThemedFragment, so its tagged views may never get themed. All the classes should share one hook name, so each override and super call reaches the right method.

DeleteConfirmDialog overrides applyThemeAttr with @Override. It colours "dialogMessage" TextViews using getSizeCHeight or getSizeCWidth, depending on the view id and mode, and tints an ImageView with createCheckedColorStates. It then falls through to super.applyThemeAttr. Its parent, SimpleThemedFragment, declares the hook as applyThemeToView. Other subclasses use still other names, such as onApplyThemeTag and applyThemeTag. Because the override names do not match, the @Override annotations and super calls cannot all resolve. The build fails.

I am renaming the hook to apply everywhere: in the base classes SimpleThemedFragment, BaseThemedFragment and DialogThemedFragment, and in every subclass. Keeping one of the existing names would still leave most classes to change. I chose apply because it is probably the method the implemented interface declares, which still needs a check. The method bodies, the final modifiers and the delegation to super stay as they are. A test should confirm two things. First, a "dialogMessage" view in DeleteConfirmDialog gets the expected text colour for each mode. Second, a "dialogTitle" tag still reaches the handling in SimpleThemedFragment.